CallHistoryPanel does not compile because several local variables carry declared types or field names that don't match what the code actually assigns or reads. The font family takes a value of the wrong type. The suggestion-row loop reads fields that `Amount` pairs don't have. The call-log loop casts its iterator to an unrelated cursor type. The disabled-state argument is declared as a different type from the one it is cast to. The panel needs to build again with unchanged behaviour so the call history screen can ship.

CallHistoryPanel has several type mismatches that each break the build on their own. In the text-style setup, `ColorPalette.unspecified` goes into a local declared as `FontFamily`, but that constant's type is the unclear `aj3`, so the declaration has to be `aj3` to match what `TextStyleSpec` receives. In the row loop over `rowItems`, each `Amount` is read through `label` and `value`. Those members probably don't exist on `Amount`, which behaves like a pair, so the reads should go through `first` and `second`, still cast to `String`. In the missed-call counting loop, the `ListIterator` from `callLog.listIterator()` is cast to `ListCursor`. The loop calls `hasNext()` on it, which `ListIterator` provides, so holding it as a `ListIterator` with no cast is simpler and correct. Finally, `fourthArg` is cast to `FilterState` but stored as `ValueHolder`. I'll declare it `FilterState` so the cast and the variable agree.

I'm deliberately keeping these as declaration-level fixes rather than restructuring anything. The `|` versus `||` comment in the row loop explains that slot reads must not be short-circuited, so the control flow stays exactly as it is. Moving to `first` and `second` only changes where the strings come from. I still need to confirm that the pair's first element is the label and the second the sub-label, or the two texts would swap.

Other files change alongside this, so I should check that `Amount` really exposes `first`/`second` and that nothing downstream relies on `disabledState` being a `ValueHolder`. A rendering test should pin label versus sub-label order in suggestion rows. It should also check that the missed-call count stays the same for a log that mixes missed and answered calls.